The two constructors of the B1013 sid1 page call their form argument something different from what the other generated page classes are moving to. That makes the page classes harder to read side by side and to search, and it hides the fact that this argument is always the form root shared by every attribute, group and field built under the page. The wanted outcome is that this page names the argument the same way as its sibling pages in both constructors. Behaviour must not change: the same sub-nodes, slot numbers, names and attribute range as now.

Page__B1013__sid1 has two constructors. The one taking a single pageName delegates with a null name array and then sets name to a one-element array, firstAttrNo to 19 and lastAttrNo to 143. The one taking a String[] calls super with the form, section, names and number, allocates subNode as an array of 63, and fills it in order. The eight page attributes take slots 19 to 26, the Post3 and Slektsforhold groups start at 27 and 32, and the fields take two slots each from 37. The exception is F5 at 99 with an extra 0 argument, after which F55 starts at 102. Every one of those sub-nodes gets the same first argument, the Form passed in, and that argument is called form.

Sibling pages such as B1084S, B1109 and B1231 are all being brought to the name formRoot for this argument. B1231 previously called it root and B1109 and B1084S called it form. Leaving B1013 on form would keep the inconsistency the other renames are removing. The name formRoot also says what the object is: the root each Attr, Group and Field hangs off, not just any form.

I am renaming the parameter in both constructors and following it through. That covers the this(...) delegation in the pageName constructor, the super call, and all 63 sub-node constructions. Adding a local alias or a field would be more code for nothing, and changing the superclass signature is out of scope. Only the parameter name changes, so callers that pass a Form positionally are unaffected. I am also keeping the (String[]) null cast in the delegation, since it is what picks the array overload rather than recursing into the String one.

The risky edge is a missed occurrence. If Page or Section declares a field called form, a leftover reference would still compile and quietly read that field instead of the argument. Inside the String[] constructor, after super has run, that field may or may not be set yet, so I need to check the superclass for such a field. Whatever it shows, I will make sure no bare form is left in either constructor. The reverse case needs a look too: if the superclass has a field named formRoot, the new parameter shadows it inside the constructor. That is harmless because every use here wants the argument anyway. The slot numbers, the F5 extra argument, the array size of 63 and the comments about slot layout all stay as they are, because none of them mention the parameter. If the Javadoc on these constructors carries a @param for the old name, it should be updated the way B1231's was.

Beyond the sibling pages already being changed, other generated pages and groups that still use form or root should probably get the same treatment so the naming is uniform. I will leave any I don't touch for a separate pass rather than guess at them.

A test should build the page through both constructors with a known Form and section. It should assert that every entry in subNode is non-null and is wired to that same Form instance. It should also check that the pageName constructor leaves a single-element name array holding pageName, with firstAttrNo 19 and lastAttrNo 143. If there is an existing snapshot of slot assignments, for example F1 at 37, F5 at 99 and F9 at 142, it should still pass unchanged.